The feed exposure reporter calls helpers and fields that no longer match what their owners provide. The feed-validity check for card type 1 sits in the wrong class. The ad request id is read under an outdated field name. The page-index flag uses an old method name. These references need to point at the current APIs so the reporter builds, and the "46"/"47" reports, ad req_id and page_num keep working.

Right now, for card type 1, FeedExposureReporter decides whether to send the "46" and "47" tracking reports through DefaultCoroutineContext.isValidFeed. That feed check belongs with the rest of the exposure logic in ExposureTracker. There it can state what "valid" means: a content card that has a tracking URL. The exposure path then calls it from there. The reporter also reads adWrapper4.requestId, but the AdInfo field is now reqId, and ExposureTracker and FeedClickReporter read it under that name too. The page_num builder calls MainPageConfigManager.isPageIndexFlagged, which I'm renaming to isAdPosOpen so it reads as the ad-position switch it is. I keep the logic around each call the same. The null and >= 1 guard on pageIndex still gives "" otherwise, and a null ad wrapper still gives a null adReqId.

I could leave a forwarding method in DefaultCoroutineContext, but that keeps an unrelated class on the reporting path. Better to call ExposureTracker directly. Other callers of the old names probably need a search. For tests, I'd check these cases. A type-1 card with a content card and tracking URL sends "46", and "47" too when it has a gaid. A card with no content card sends neither. page_num comes out as "1|3" or "0|3" for index 3, depending on the flag. The ad req_id matches reqId.